Task creation and status-change code sets the task fields shared, registered and expired, and compares the activity task mode, using bare string literals such as "0", "1", "2" and "3". The meaning of each value is unclear to readers, and they can drift between classes. These flags should be expressed through named, shared definitions so the code says what each value means.

Today initBasicTaskInfo in AbstractCreateTasks fills defaults with setShared("0"), setRegistered("0") and setExpired("0"). CreateManualTasks compares getTaskmode() against "1", "2" and "3" and sets shared to "1". ChangedTaskStatus sets registered to "1" on the transition to COMPLETE. Each literal means something different depending on the field: "1" is "shared" in one place, "single task mode" in another and "registered" in a third. That overloading is the real problem. I'll route all of these through named constants in IType, which already lives in the graph def package, so the field-specific names such as TASK_SHARE_FALSE and TASK_MODE_POLL carry the meaning. I prefer that to scattering per-class constants.

The stored values must not change. Each constant has to hold exactly the string it replaces, because these values are persisted and compared elsewhere. Other code probably still uses raw literals for these fields, or for IStatus values such as "9", and needs a look. A test should pin down that a newly built Task has shared, registered and expired equal to "0", and that each task mode still follows its branch.